The click, query-decoding and button-icon code in this callback class depends on short, unclear member names such as `G(...).y`, `B().A()` and the static `FloatingActionButton.b(...)`. Nobody can tell what these do, and they break whenever the libraries behind them change. The row-click callback also has to match the listener method now called `onItemClick`. Every behaviour should stay the same: orderBy field paths decode as before, reload and bookmark taps on picture rows find the right row view, and a chat drawable lands on the floating button. The code should read in the libraries' public, named API.

Today the orderBy loop gets each field path with `orderBy.B().A()`. The picture-quote click handler gets a row's view with `recyclerView.G(position).y`, and `pendingIntent` sets the button icon through the static helper `FloatingActionButton.b(target, chatUi)`. I can't read any of these names. They seem to reach below the components' documented surface, so a library update or a rename elsewhere breaks them quietly. The sibling files are moving the same way: `ListenerTask` and `ClientDispatcher` switch to `findViewHolderForAdapterPosition(...).itemView`, to `addBottomSheetCallback`/`removeBottomSheetCallback` and to the swipe-dismiss setters, and the click method there becomes `onItemClick`. This class has to follow, or its `@Override` on `onObjectClick` no longer matches the listener.

I'll make the same swap here. The field path comes from `getFieldPath()`, the row view from `findViewHolderForAdapterPosition(position).itemView`, and the icon from `setImageDrawable(chatUi)` on the cast target. I could keep the odd accessors and just comment them, but that still leaves the class tied to members nobody can check. I'm assuming `G` is the adapter-position lookup and `y` is the holder's item view, because the other call sites are converted the same way. I still need to confirm the static `b` helper did nothing beyond setting the drawable. The null guard in `pendingIntent` stays, so a null drawable still leaves the button as it is. The direction-ordinal handling after the field path is untouched.

The rename has to match everywhere: the listener interface and every adapter that calls it need to say `onItemClick`. I still need to check the files not yet converted. For tests, I want to pin four things. An orderBy decodes to the expected field path and direction. A reload or bookmark tap on a picture row updates the image views in that row. `pendingIntent` sets the drawable when it is non-null and does nothing when it is null. The adapter's click reaches `onItemClick`.